Signing out should leave nothing of the user's session behind. Cached per-user entries in the session store, such as the learning footprint cache, must be cleared, while device-level settings the app deliberately keeps survive. Deleting the account should also end cleanly, without a leftover session-error message. The root screen now sends a signed-out user to login only when no session error is pending, so a stray error would block that route. The account tests should cover both expectations.

The logout test already plants data in several places before signing out: the secure auth token, a private preferences file and a file in the cache directory. It then checks that each one is gone and that the wipe marker is removed. It never puts anything into `SessionCache`, so a user-scoped entry could survive logout without any test noticing. The delete-account test checks only that the token is gone and that the same phone can sign up again. It says nothing about `AuthManager`'s error message.

That error message now matters more. The root shows the login route only when the user is not logged in and `errorMessage` is null. If deletion leaves an error set, for example from a token refresh failing after the server has dropped the account, the user would probably see a session-error prompt instead of the login screen.

I don't want to assert that the session store is empty after logout. Some entries are meant to outlast a user, probably the privacy consent and the dismissed update version. So the test plants a key like `cache_learning_footprint_v1_x` and requires every remaining key in `memoryStrings` to be among `getPreservedKeys()`. That pins the rule without fixing the exact list. For deletion, the test requires `getErrorMessage()` to be null after confirming. The cleaner, the preserved-key set and the deletion flow in other files still need a look, to check that they actually meet these checks.